The connect-dots screen still uses the old preferences helper and asks the analytics class to run the exit flow (the interstitial, then closing the screen). The other game screens, such as bee counting, are moving to the project's replacement preferences store and a general utility home for exit handling. This screen should move the same way. Every screen then shares one exit path and one settings wrapper. Stored settings and what happens on back must stay the same for players.

Right now ConnectDotsActivity declares its `prefs` field as a PrefsStore. In onCreate, if the field is null, it builds one with "pref_name" for both arguments. On leaving, it stops the current card's hint animation, stops the SoundPlayer, and hands a DotsExitListener to Analytics.handleExit. Exit navigation doesn't belong in an analytics class, and the bee counting screen is already being switched to the new settings store and to the utility class for handleExit. Leaving this screen on the old names would split the codebase, and it will probably stop compiling once the old helper is retired.

I'm keeping this a swap of types and call sites, not a behaviour change. The constructor arguments stay exactly "pref_name", "pref_name", so the same backing storage is read. The bee screen passes "pref_name", "pref_key", and I won't align the two, because that would silently point this screen at different data. The exit call keeps the same DotsExitListener and the same order after stopping sound. I'm leaving the Analytics import in place, since other calls in this activity probably still use it. That needs a quick check so no unused import is left behind.

The new settings store has to take the same two string arguments and expose the same getters and setters this activity calls further down. The utility handleExit has to accept an activity plus an exit listener the way the old one did. To test, I'd press back on the connect-dots screen and confirm the exit flow still runs and the screen closes through DotsExitListener. I'd also confirm a value written before the switch is still read afterwards.